The factory `LifecycleViewModelHolder.createFromOwner` requires its argument to be an `androidx.lifecycle.i_2` as well as a `ViewModelStoreOwner`. That bound is unclear and does not match the library's real owner type. Callers should be able to pass any standard lifecycle and view-model-store owner, such as an activity or fragment.

Today `createFromOwner` declares its type parameter as `T extends i_2 & ViewModelStoreOwner`, and it imports `i_2` from `androidx.lifecycle`. It passes the provider and its view model store to `LifecycleViewModelHolderImpl`. The implementation class is being introduced alongside this one. Its constructor is bound on `LifecycleOwner & ViewModelStoreOwner` and calls `LoaderManager.getInstance(owner)`. The factory's bound has to line up with that constructor, or the call will not type-check, and `LoaderManager` wants a real `LifecycleOwner`.

The fix is to replace the import and the bound with `androidx.lifecycle.LifecycleOwner` and leave the factory body as it is. I could have loosened the bound to only `ViewModelStoreOwner`, but the loader manager also needs the lifecycle, so both interfaces stay. Any other references to `i_2` in the project probably need the same replacement, and that still needs a look. A test should show that an activity or fragment can be passed to `createFromOwner` and yields a holder whose `dump` delegates to the owner's loader manager.